The test helper that fakes the phone under Robolectric covers only the SMS service and the radio's answer to a sent SMS. Screens that play the app's raw sounds, such as the registration form, cannot be driven in tests until the media player knows those sounds.

Today the Device helper registers a binder for the SMS service and can deliver the ordered SENT broadcast with a result code. It does nothing for MediaPlayer. Under Robolectric, ShadowMediaPlayer has to be told about every data source before it can play it. The registration flow plays sounds, probably on button clicks, so a test opening MainActivity and then RegistryActivity would probably fail on an unknown data source.

I'll add a static method that registers the four raw sounds, R.raw.beep, beep2, bleep and sound6, as MediaInfo with a 100 ms duration and no preparation delay. Each is keyed by an android.resource URI built from the package name and the resource id. That key probably matches how MediaPlayer.create resolves a raw resource, but I still need to check it against the shadow. Doing this once in the shared helper, instead of inside each test, lets RegistryActivityTest's @Before call it next to smsService(). The test should confirm that the form opens and the send flow runs without media errors. If the app gains a new sound, it has to be added to this list.